Several faults show up in everyday use of the reader. Opening a file that is not a valid PDF gives no clear feedback. It should show "Error opening file." and close the screen. Tapping a link sometimes misses because the touch is measured from a different place than where the page was drawn. Pressing "next" twice quickly in the text view leaves the page number out of step with the page shown. The text view keeps showing the previous document after another file is opened. An interrupted font download leaves a truncated font installed. Closing the reader leaves background threads running. All of these should behave correctly, and tests should cover each.

The fixes are spread over the view, the panel, the open task and the activity. I want one test file that catches each of them. I am extending the existing scenarios in JobsTest rather than writing new ones, because each fault appears in a flow those tests already drive: opening and paging, links, the text panel, font installs, and closing.

Link taps first. The hit test in PDFView's touch handler offsets the finger by scrollX and scrollY, minus scrollAdjust. drawPages places the page at renderOffsetX and renderOffsetY, and the two do not always agree. The fix measures the finger from renderOffsetX and renderOffsetY. The current test helper computes the tap point with the same scroll arithmetic as the hit test, so it would agree with the bug. I am changing it to tap 3 pixels inside the link's bottom right corner in render coordinates. A tap near an edge is a stricter check than a tap at the centre. While in that loop, I am also keeping an overlapping later link from clearing focusedLink.

In HTMLView, next and previous change pageNumber first and then call showPage. If showPage declines to load, the number has already moved. Passing pageNumber ± 1 and letting showPage set pageNumber only when it loads keeps the two consistent. In the text-panel test I click next twice in a row, wait until busy clears, and assert getPage() is 2 and the title reads "2 of 3". The same test then opens other.pdf in a second Open activity. The ReaderPanel reopen path swaps in the new document, but it probably leaves textPanel.document, its caption and the next and jump listeners pointing at the old one. So the reopen path has to reassign all of them. Caption, documentName and the threads need package visibility for this and for the assertions. The check is that the text view titles itself "1 of 2 - other.pdf".

For fonts, both install routines unpack the zip whenever the user did not cancel. That is true even when the download threw partway, so a half archive yields a short font file. I am tracking a downloaded flag, closing the streams on failure, and unpacking only a complete file. After a failure the page renders again and the warning asks once more. In the test, the stub server sends half the body on its first request and then throws. After the wait, the installed font's length must equal the entry size in the real archive. This means the test needs the zip name for each case.

Opening a broken file: when the open task fails and no usable panel exists, it probably falls into the branch that reattaches an existing panel. Instead, when viewHandler is null or Open.closing is set and the result is nonzero, it should show "Error opening file." and finish. The test finishes and destroys the first activity, so closing is set. It then writes "not a PDF" to a file, opens it, waits for isFinishing, and checks the latest toast.

Finally, on destroy while finishing, Open releases the native document but leaves the panel's pollThread and the text panel's loaderThread alive. I am interrupting both. I still need to confirm that their loops exit on interrupt, not just swallow it while sleeping. The closing test captures both threads before finishing, joins each for up to 1000 ms, and asserts neither is alive. It also keeps the existing checks that the document is null and closing is true.